The class behind the `writer` field of SlicerCache is named ColumnWriter. It holds the cache's items, which `writeOrder` reads from `writer.items` and `get(i)`, and it does not write columns. The misleading name confuses anyone reading slicer and pivot code. Give it a name that says what it holds, with no change in behaviour.

SlicerCache keeps a lazily built `writer`, which `getWriter()` creates as `new ColumnWriter(this)` the first time it is asked for. `writeOrder` treats it as an item store: it copies `this.writer.get(i)` into `target.items` when `z` is false and `i` is non-negative. PivotTable also builds one directly with `new ColumnWriter(hv)` and then fills it from its collected PivotItems. Nothing about it is column writing, so I am renaming the class to SlicerCacheItems to match its role.

I am keeping the field name `writer` and the getter `getWriter()`. Renaming them would reach more call sites, and the type change alone fixes the misleading part. The rename has to cover the field type, the `writeOrder` parameter, the getter's return type and the PivotTable construction. The class declaration itself also needs renaming, and any other references elsewhere still need a search. A test should only confirm that ordering through `writeOrder` and the lazy creation in `getWriter()` behave as before.